On the colour scanner plus screen, the grid of colours found in a picture is driven by an adapter whose name and listener contract don't match the British "colour" spelling used everywhere around it. Its tap behaviour also isn't written down. We want this list backed by a clearly documented adapter. Each cell should show the colour's swatch and its underlined name. A tap on the swatch and a tap on the name should reach the screen as two separate events, each carrying the colour list and the tapped position. What the user sees and can do must stay the same.

Today the fragment imports ColorAdapter and declares the colourAdapter field with that type. It builds the adapter in the five-column GridLayoutManager setup with selectedColours and itself as the listener. It implements ColorAdapter.ColourListener. Everything else in this class already uses "colour": the class name, sampleColour, and the field itself. So the American-spelled adapter stands out. I also can't tell from here exactly what that listener promises. I want an adapter whose contract is explicit: one callback for the swatch and one for the name, each receiving the ArrayList of Color and the position.

I will point the fragment at ColourAdapter and implement ColourAdapter.ColourClickListener. I'll keep the constructor arguments as they are. I could keep the old class and add an alias or subclass around it, but two names for one thing is the confusion I'm trying to remove. A straight switch keeps a single source of truth. The fragment's existing callbacks probably need renaming or re-signing to onColourClicked and onColourNameClicked, and I still need to check that. selectedColours must be an ArrayList of com.norsazo.entity.colors.Color to fit the constructor. Any other code still referring to ColorAdapter needs a look before the old class can go.

One edge case: the adapter passes getBindingAdapterPosition(), which can be NO_POSITION while the list is changing. The handlers in this fragment should not index the list blindly. A test should check three things. Tapping a swatch calls onColourClicked with the same list instance and the right position. Tapping the name calls onColourNameClicked and not the swatch callback. The item count follows selectedColours.